A daily prompt configured to show every N days never shows again if the user opens the app more often than every N days, because each check pushes the reference date forward. Prompts should reappear N days after they last showed, however often the check runs.

Today `shouldShow` reads the stored day for the key. When loopNumber is non-zero and a day is stored, it calls `storeToday(key)` before it compares `dayOfCurrent` with `dayOnFirstTime + loopNumber`. So every check resets the reference day, whether or not the prompt shows. With loop 3, a user who checks every day or two always gets a negative difference and never sees the prompt. The doc comment's own example, stored 100 and checked on 102 then 105, only works because the user skipped days.

The fix is to store today only when `should` comes out true. Then the stored day means "last shown" and not "last checked". Keeping the unconditional store and widening the comparison would not help, because any check inside the window would still reset it. The loopNumber 0 and first-call branches stay as they are. The comment needs a new example: stored 100, loop 3 gives no on day 102 and yes on day 103, which then stores 103. A test should pin that down: repeated checks on days 101 and 102 must not stop day 103 from showing, and a check on day 104 after that must return false.